The article screen's observer class, which the article activity is meant to hand its LiveData updates to, does not fit that activity. It points at views its binding does not have and at helpers, state types and ad loaders the rest of the screen does not use. It also keeps the logged-in user in the wrong field, so the author check, ad gating and the content URL's user id all read the wrong value. The activity should be able to delegate to this observer and behave exactly as its own inline handlers do now.

Right now the observer's header branch sets visibility and content on views named deletedMessageBody, body, messageLabel, bodyContent, reaction1–3, deletedMessageParent, timeParent, replyToAuthorName, replyToBody, messageDate and totalReactions. The article screen's binding names them actionFollowDot, actionFollow, actionUnfollow, actionSaveFab, displayName, metaData, verificationTick, profilePhoto, topic, type, appBarTitle, heading and webView. The intent of each statement is clear from the comments: follow or unfollow depending on authorIsFollowed, the bookmark icon, the verified badge, topic and type labels, and the WebView. So I am renaming targets, not redesigning.

The second mismatch is the user. The observer compares article?.mstaId to the author id, gates ads on article?.membership, puts activity.article?.mstaId into the content URL, and branch 6 stores the incoming User into activity.article. The activity's inline observer stores it in user and loads the article only when user was null before. I'll switch all of these to user. That keeps the cases I care about. When the logged-in id and the author id are both null they still count as equal, so the follow views stay hidden. A later user value only replaces the field and does not reload. A guest with no user still gets the ad path, because the early return requires user != null.

The helpers move to what the activity already imports. SnackMessage becomes Snackbar.make with LENGTH_LONG and an empty OK action. AppHelpers' time formatting becomes TimeAgo(activity).toTimeAgoFullString. AppPreferences becomes SharedPreferencesManager.getStringSharedPreferences with the same "DARK" fallback. LoadState becomes NetworkResultStatus, with Loading and Success mapped to the old LOADING and LOADED, so anything else, null included, still shows the error view. InterstitialAdLoader with AdRequestConfig becomes InterstitialAd.load with AdRequest.Builder().build(). The image code builds a request through a class named ww, whose purpose is unclear. Coil's load on profilePhoto does the same job in one call, with the account-circle drawable still used when the picture is empty. The WebView client should be activity.loadingHandler, since that handler lives on the activity.

I could delete the observer and keep the logic inline, which is what the activity does today. But the activity is already moving toward delegation: its user observer is being replaced by ArticleContentObserver(this, 6), and the remote-config handler goes the same way. One class switching on a branch number keeps the activity small, so I'll fix the observer instead. The activity then drops its now-unused imports: Random, UnityAds, InterstitialAd, coil, TimeAgo, SharedPreferencesManager and NetworkResultStatus. The rest of the activity's handlers and the fields the observer reads (binding, user, articleId, loadingHandler) still need a look to confirm they are reachable from the observer.

I'm deliberately keeping some behaviour unchanged. metaData still concatenates the let result, so a null publish time ends the text in "null" and a null username shows "@null". The badge image is still set for every membership even when the badge is hidden. Topic 3 still falls through to the other label. Type 2 is the only article type. The page URL still carries the AppCompatDelegate night-mode constant, not the preference string.

Tests should pin down a few things. Branch 6 calls loadArticle only on the first user emission and just replaces the field afterwards. The follow views are hidden when the user id equals the author id, null and null included. actionFollow and actionUnfollow flip on authorIsFollowed. Branch 4 shows the shimmer for Loading, the header for Success, and the error view for null. Non-guest members outside NORMAL, CONTENT_CREATOR and FORMER_MODERATOR get no ad load. Branch 1 and the fallback branch both show a snackbar with the resolved string.